The social fund loan screen reads like copy-pasted fines code, and that makes it hard to maintain. When it loads active loans, the cursor columns go into variables named as if they were meeting IDs and fine types. The cursor that checks for a member's existing loan has a meaningless name. Anyone tracing a bug in how loans are listed or approved can easily misread which value is which. Rename things so the code says what it holds. Behaviour must not change at all.

When the loan list is built from list_all_active_loanssocial_fund_loan, column 7 is stored as meeting_id, 3 as fine_type, 2 as fine_2, 5 as fine_3 and 1 as fine_4. They are then passed to list_loans as (fine_4, fine_2, fine_type, meeting_id, fine_3). The sibling loan screens read the same column positions and name them loan_id, loan_amount, member_id, expiry_date and old_meeting, so I'll use those names here. I'll keep the constructor argument order exactly: old_meeting, member_id, loan_amount, loan_id, expiry_date. The list object becomes row, which matches the other fragments being cleaned up. In the add-loan handler, get_count_sst becomes active_loans, the same name pin_loans uses for its get_active_loan cursor.

This is a pure rename. There are no new helpers and no changes to column indices, conditions or toasts. I'm not tempted to pull the duplicated list-loading into a shared method, because that would change structure across several fragments at once. The edge cases are all in the rename itself. I must rename both the getCount check and the close call on the cursor, or the build breaks. Any later reference to the old local names in the same method also needs a look. A test would only need to confirm that the listed loans show the same member, amount, loan ID and expiry as before. It should also confirm that a member with an active social fund loan still gets "Member Does Not Qualify For New Loan."